The style comment form shows no comment items at all: each comment row is built and then thrown away instead of being placed on screen. The form also crashes in three situations: when a comment has more than two action controls, when a comment arrives with no child reply list, and when a like/support toggle is applied to an item whose support list is missing. Comments should appear in a vertical list, reusing the existing list when the form is refreshed rather than rebuilt from scratch. Any number of action controls should lay out with spacing between them. Missing lists should be treated as empty, not crash.

In the loop over Style9 items, `createCommentView(cmtItem, isLastItem(index, size), null)` is called and its return value is dropped, so nothing reaches the layout. I'll put each returned view into a vertical `LinearLayout` through `addItemView`. For refreshes, the existing `this.container` is reused unless `updateMode` is `UpdateMode.NONE`. In that case, or when no container exists yet, a fresh vertical layout is created and stored back on the field, so later updates add to the same list. I'm assuming the local `container` used here is declared earlier in that method; I still need to check that and how the container gets attached to the form. I also need to confirm `addItemView` accepts this view type.

In the control-row builder, one `divider` TextView is made before the loop and added after every control except the last. The second time it is added it already has a parent, which probably throws once a row has more than two controls. The fix is to create a new 4dip divider inside the `i != size - 1` branch on each pass. The shared `itemLp` can stay outside the loop, since layout params are not tied to a single parent the way a view is.

Two null dereferences get defensive defaults. `items.size()` for the child replies becomes zero when `items` is null, so the loop over `MAX` entries simply does nothing. `item.supportList.split("、")` now splits an empty string when the list is null. That yields a single empty element, so the support-list add/remove logic after it may need to ignore blank entries; that is worth checking. Tests should cover three things: rendering N comments yields N rows in the container, with a refresh reusing it; a row with three or more controls inflates without error; and null `items` or null `supportList` do not crash.